The teacher-answer feedback fragment can only be built by passing a question id to its constructor. When Android recreates the fragment, for example after a configuration change or process death, it needs a no-argument constructor, and the question id would be lost. The fragment should survive recreation and still show the feedback for the right question.

Right now IsTeacherAnswerFragment has only a constructor that takes questionId and stores it in a field. The comment above it already admits the trouble. The framework instantiates fragments reflectively through a public no-arg constructor, so recreation either fails or produces an instance with no questionId. A plain field is also not saved across recreation. The usual fix is to keep the constructor callers already use, and inside it also put questionId into an arguments Bundle via setArguments. I also add an empty public constructor. Arguments are restored by the system, so createContentView can read questionId back from getArguments() whichever way the instance was made.

One edge case remains: if something ever builds the fragment with the empty constructor and no arguments, getArguments() returns null and createContentView crashes. Existing callers probably all go through the id constructor, but they should be checked. A newInstance-style factory would be cleaner, but keeping the signature avoids touching callers. A test should recreate the fragment, for example by rotating or using a recreate scenario, and check that questionId survives. The TheQuestionActivity cast is unchanged.